Service parameters saved to the cache do not come back intact after a restart. A freshly created params object restored from the cache ends up with no notify info even when notify data was cached. The mobile-system restriction text returns in its stored form rather than the original value. A refueling rule list covering only one language can break the restore partway. Restored params should match what the server sent.

In the restore path, the code reads the "notifyInfo" string but only applies it when `notifyInfo` is already non-null. A fresh `ServiceParams` built for restore keeps it null, so the cached notify data is silently dropped. I want to create a `NotifyInfo` only when the field is null and the stored string is non-empty. That way an empty cache still leaves it null. For `refuelingRule`, `getString("url")` throws when an entry lacks a url. The stored form probably carries such an entry when only one language came from the server, and the throw would cut the rest of the restore short. Using `optString("url", null)` lets the missing url read as null instead. `mobileSystemRestrictionInfo` is probably written to the cache in a JSON-encoded form. So when the value is non-empty I decode it back with `JsonUtils.parseObject(..., String.class)`, and I leave the empty case alone.

The other `ServiceParams` class, which implements `StorableItem`, has the same three restore problems and needs the same fixes there. A Robolectric test should build params with `fromJson` from a payload holding a single zh_CN rule, notify info and a restriction string. It should store them, restore into a new instance, and then assert that the notify value and the restriction text survive unchanged.